Icon generation crashes when an animal has no status set, because the status check fails on a missing value. Separately, bitmaps rendered from views come out with wrong or zero dimensions. Both should work reliably, since these images appear across the app.

In generateAnimalIcon the bitmap height depends on animal.getStatus().equals("template"). When getStatus() returns null, that call throws a NullPointerException and no icon is drawn. Putting the literal first, as "template".equals(animal.getStatus()), treats a null status as "not template" and falls through to the 400 size, which is probably the right default. I'd rather not add an explicit null check, because the literal-first form is the usual idiom and keeps the expression inline. In loadBitmapFromView, measure() is given LinearLayout.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a MeasureSpec. Read as a packed spec, its mode and size bits are meaningless, so the measured width and height can be bogus or zero.

A zero size makes Bitmap.createBitmap throw. The intent is to let the view report its natural size, so I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The LinearLayout import may then be unused, which is worth checking. Tests should cover two things: a null-status animal gets an icon without crashing, and a simple inflated view yields a bitmap matching its content's non-zero size.